In the stamp cache's shader setup, the per-step alpha and brush-size values sent to the shader sit in one-letter locals (`fa`, `s`). This makes the uniform setup hard to read and review. They should carry descriptive names, and rendering must not change.

The method binds the texture and then computes two values for the shader. The first is `alpha / 255f`, stored as `fa` and sent to the `u_stepAlpha` uniform. The second is `brush.size * 2 * relativeContext.sizeScale` as a float, stored as `s` and sent to `u_brushSize`. Each uniform location is fetched lazily when it is -1 and cached on `shaderProgram`. The terse names hide the link between each value and its uniform. A reader has to trace the `glUniform1f` call to see what `s` means.

I'll rename the locals to `stepAlpha` and `brushSize`, matching the uniform names. I could inline the expressions into the `glUniform1f` calls instead, but a named local documents the value better. The arithmetic, the lazy location lookup and the call order stay exactly as they are. Both names are local to the method, so nothing else needs to change. No new test is needed beyond existing rendering behaviour staying the same.